When one of our buttons gets focus (back button, primary and secondary buttons, the gold VIP quota button), the focus scale-up and its border look clipped at the pill edges. Focused buttons should grow as a whole, with the full focus border visible, so TV/remote users can clearly see what is focused.

Right now DanceBackButton applies clip(BackButtonShape) and the optional bgCard background before danceFocusable. danceFocusable scales the element and draws a border, but it sits inside an unscaled clip. So the scaled content and the border get cut at the original pill bounds, and the fill behind them does not grow. The same ordering shows up in DancePrimaryButton, DanceSecondaryButton and QuotaVipButton, so each of them shows the same artifact.

The fix is to move danceFocusable ahead of clip in each chain. The scale then wraps the clip and the background, and the whole pill grows. I keep clip before background so the fill still takes the shape. Padding stays after the focus modifier, so the border still encloses the padded content. I also update the comment so it explains the new order. Enabled flags and the showContainer branch carry over unchanged. A test or screenshot check should confirm that, when focused, the border and the scaled fill extend past the unfocused bounds with no cut edges. It should also confirm the unfocused look is identical to before.